Some callers of the consultation API client no longer compile. The collection presenter reaches the client through `ConsultationApi.instance`, which the client does not offer. The main screen gets the unit, expert, partner, collection and personal filter lists and puts a "全部" entry (id -1) at the front of the same list object. Its setters take mutable lists, but the filter-list and goods-list endpoints hand back read-only lists. I want these callers to build and work as they are written, so the filter dropdowns still open with "全部" as the first entry.

Right now `ConsultationApi` is a Kotlin `object` that extends `ParamsBuilder`. Each list endpoint builds `RequestParams` from `ApiConfig.urls` and calls `get(params).asList(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(params.scheduler)`. The filter endpoints (`fetchFilterList`, `fetchFilterListAll`, `fetchFilterListB`, `fetchFilterListC`, `fetchFilterListForHospital`, `fetchFilterListByHospital`) and `goodsList` are all declared as `Observable<List<...>>`. The main screen's `set*FilterWithAll` methods take `MutableList<FilterBean>?` and call `add(0, FilterBean(-1, "全部"))` on that same object. A read-only `List` cannot reach them without a cast or a copy. The collection presenter also calls `ConsultationApi.instance.fetchDoctorListAll(...)`. Kotlin code cannot use an `INSTANCE` field, so that call has nothing to resolve to.

I could fix the callers one by one: `map { it.toMutableList() }` before each setter, and plain `ConsultationApi.` in place of `.instance`. That spreads copies and noise over every screen. It also goes against the main screen's stated intent, which is to change the returned list in place. So I'll widen the declared return types to `Observable<MutableList<...>>` at the source. `asList` probably returns a Java `List` that Kotlin sees as a platform type, so the narrower declaration should compile, though I still need to check its signature. For `instance` I'll add a getter on the object that returns `this`. It holds no state, and code written in the `.instance` style works without a rewrite.

The widened type is only honest if the list at runtime can really be changed. If the JSON parsing behind `asList` gives back a fixed-size or unmodifiable list, `add(0, ...)` will throw. I need to look at what it builds; probably an `ArrayList`. A null result still leaves the filter null, because the setters use `result?.add`. Subscribers already typed as `BaseObserver<List<Good>>`, like the modify-goods presenter that now calls `goodsList()`, should still compile, since an observer of `List` accepts a `MutableList`. The URLs, params and scheduler calls stay exactly as they are.

A test should check that each filter endpoint delivers a list where prepending works, and that the "全部" entry with id -1 ends up at index 0 of the stored filter. It should also check that `ConsultationApi.instance` is the same object as `ConsultationApi`, and that results still arrive on `params.scheduler`.